The SplashActivity network-error test is flaky. It checks only the most recent toast, but the retries can finish and show the error toast before the loading toast is checked, or the other way round. The test should pass whatever the order in which the toasts appear.

Right now the test sends a DPAD_CENTER key event and then asserts that ShadowToast.getTextOfLatestToast() equals the loading message. After that it waits for the latest toast to become the network-error message. The refusals arrive asynchronously, and they may all come in while the activity is still being set up. When that happens, the error toast can already be the latest toast when the loading assertion runs, so that assertion fails. Order can also break the wait: if another toast replaces the error toast before it is checked, the wait never sees it.

Asking whether a toast was ever shown, not which toast is newest, removes the dependence on order. So I'll use ShadowToast.showedToast for both messages. I'll add a comment saying the refusals can land during setup. The remaining assertions stay as they are: retryCount of 3, no description fragment, and no started activity.